The chat photo test clicks the button beside the text field without checking what it shows. The chat bar should present a "+" there that opens the keyboard's pages. The test should confirm that label so a change to it gets caught.

photoPickedInThePickerReachesTheFriend opens a thread and clicks the iv_emoji_in_text2 view. It then jumps the chat_keyboard_pager to page 2 to reach the photo button. Its doc comment cites only job 45, the picker work, so nothing checks the chat bar's "+" entry point from job 40. The click works whatever the view displays, so a wrong glyph or an emoji icon there would pass unnoticed.

I'll assert, right before the click, that the view read as a TextView has the text "+". I'll also change the comment to cite jobs 40 and 45 and to describe the "+" opening the keyboard pages. This relies on iv_emoji_in_text2 really being a TextView now, despite its "iv_" name; if it is still an ImageView the cast throws, so the layout needs a look. A separate test would repeat the thread setup for a one-line check, so I'll put it in this test. No other code changes.